The same read-the-whole-stream loop is copied in three places: the HTTP POST helper, the image view's downloader and the string-reading helper in ParseUtils. The copies already differ in buffer size. I want one shared routine that reads a stream to its end, so fixes land once.

In ParseUtils, the string helper copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it and decodes it as UTF-8. Any exception makes it return "". HttpRequest repeats that loop on conn.getInputStream(). AppsImageView has its own static download(url), which does the same with an 8192-byte buffer and returns raw bytes. I'll add a public static readBytes(InputStream) to ParseUtils that reads to the end, closes the stream, returns the bytes and throws IOException. The string helper then decodes its result inside the existing catch, so it still returns "" on failure.

The other callers can then drop their loops. HttpRequest decodes readBytes(conn.getInputStream()), still inside its finally that calls disconnect. AppsImageView calls readBytes(new URL(url).openStream()) and loses download(), which means a new import and fewer unused java.io imports. The image path now reads with 4096 bytes instead of 8192. A test should feed an input larger than one buffer and an empty stream, and check the exact bytes and that the stream ends up closed.